On the community topic screen, the bottom sheet that opens from a comment's operation menu is not laid out as intended. The action (举报/report) should come first as a full-width row, with 取消 (cancel) as the last row, so the sheet reads and taps like a standard action sheet.

The existing test for the topic activity opens the comment operation sheet from ShadowDialog. It checks that commentOperateTv shows the report label and that clicking it starts TopicReportActivity. It says nothing about where commentOperateTv and commentCancelTv sit or how wide they are. That is why the sheet's layout can drift unnoticed. The fix probably belongs in the sheet's layout file, which still needs a look, so that the operation row comes first, cancel comes last, and each row spans the panel width.

For the test, I take the report view's parent as the panel. I measure it at an exact 1080 width with unspecified height and assert three things: the panel's last child has the id commentCancelTv, the report view is at index 0, and the report's measured width equals 1080 minus the panel's left and right padding. Measuring avoids depending on the window size. Subtracting the padding keeps the test valid if the padding changes. The existing click-through to TopicReportActivity stays afterwards, so the behaviour is still covered.